Several drawing pieces ignore the sizes and positions they are given. A sprite built with a position, width and height ends up 0 wide and 9 high. Inserting into a sprite group that already holds its 99th child can write past the end. An animation player ignores the draw coordinates passed to its constructor, and its frame-time query returns a frame number instead of the frame's duration. The scroll bar marker is drawn at a fixed 20 pixels across instead of its computed size. I want these to behave as their arguments say, and I want tests that hold them there.

The test file currently works around these faults. Probe assigns position, width and height by hand after construction, because the public Sprite(Point, int, int) constructor ignores width and height and forces anchor 9. The animation test builds its player at 0, 0 and then sets drawX and drawY directly, because the constructor stores zeros. Once those constructors keep their arguments, the tests should use them as callers would: Probe passes its box through super, and the player is built at 20, 10 with the later field writes dropped.

In SpriteGroup the shifting loop starts at childCount + 1, so each insert touches two slots beyond the last real child. When the group already holds 99 children, that index is one past the end of arrays the test comment says hold 100. Starting at childCount makes room for exactly one new entry. The group test should fill a fresh group with 100 Probes and paint it. The log should then be exactly 100 characters long, probably one per Probe paint. That checks the last insert succeeds and every child is kept.

getFrameTime calls getAnimFrame where it should call getAnimFrameTime, so it returns the sprite frame index rather than the duration. Animation 0 lasts 3 time units per frame, so right after play(0, 2) the test should assert 3. The existing stepping assertions stay as they are.

The scroll bar draws its marker with a hard-coded 20 in place of the width (or height) from markerBounds, so a narrow bar gets a marker that spills well past its own column. I'll set up a bar by hand at x 10, 3 wide and 40 high, showing 25 of 100 starting at 50. After layoutMarker, the marker should run from y 20 to 29 in the 3 columns left of x 10. The test should check filled pixels at both vertical ends, and empty pixels just above, just below, and at x 10. The last check catches a fill that is too wide. Alongside these, the word-wrap width after a mid-word break and the music-id and closeStore handling in GameCanvas are being fixed too. Only the drawing pieces get new assertions here.